Several query and insert methods in DBManager use local variable names that mislead the reader. A variable holding an exam-use ID is called `cursornum`. A single stats object is called `list`. A chapter object is called `tempChapterName`. An exam-type code is called `waystring`, and a status code is called `statu`. Anyone changing these methods has to reread the SQL to work out what each value really is. The variables should have names that say what they hold. Behaviour, SQL text, column keys and return values must stay exactly as they are.

These methods work, but their local names describe how a value was obtained or nothing at all, not what it means. In the two exam-creation methods, `cursornum` is read from `select ifnull(max(ExamUseInfoID), 0) from T_ExamUseInfo`. It is then put under the "ExamUseInfoID" key for every question row in T_StudentExamInfo, reset to 0 if an insert fails, and returned. It is the ID of the exam-use record, so `examUseId` says that directly. `getAllMesaage` builds a list named `allMe`, which reads like "all of me". `messages` fits a List of MessageDto better.

The chapter query fills a `SubjectChapter` with an id, a name and a row count, yet calls it `tempChapterName`. I'll keep the "temp" prefix and drop "Name", giving `tempChapter`, so it still looks like its neighbour `tempDto`. In the error/difficult question query, `statu` holds "2" or "1" and binds to `a.QueStatus=?`. It becomes `status`. In `getExamUserInfo2ErroDiff`, `waystring` holds "3" or "4" and binds to `ExamTypeID = ?`, so `examTypeId` matches the column it filters on. In `queryExeRightSpeed`, an `AbilityExeRightSpeed` instance is named `list`, although it is one object with setters for question count, time and right count. `rightSpeed` fits that better.

I'm doing this as plain local renames and not pulling the two near-identical exam-creation blocks into a shared helper. That duplication is real, but merging them changes structure and control flow inside the transaction-like insert loop. It deserves its own change. A rename keeps the review trivial: every statement does what it did before. I'm also leaving the comments that explain the `typeInfor` mappings where they are. They still read correctly next to the new names.

The things to watch are all about scope. Each new name must not clash with a parameter or another local in the same method. Nor should it quietly shadow a field on DBManager in a way that changes which value is read. `status`, `messages` and `rightSpeed` are generic enough that I still need to check the class for fields with those names. A clash would either fail to compile or, worse, compile and bind a different variable. Every use must also be renamed: the reset to 0 on a failed insert, the return statement, and the string arrays passed to `rawQuery`. One missed spot would not compile, so the compiler catches omissions. The quoted column names and the "ExamUseInfoID" content-values key are SQL and schema identifiers. They must stay untouched even though they look like the variable names.

Nothing outside the file should need to change, because all of these are method-local and no signature changes. The method name `getAllMesaage` is misspelled, but it is public and probably called elsewhere, so I leave it alone here. The same goes for `Chapters` and the `UserId`/`SubjectId` parameter casing.

For testing, a successful build is the main check. Beyond that, the existing behaviour is worth pinning down. The exam-creation methods should still return the max ExamUseInfoID on success and 0 when a question insert fails or the earlier branch is skipped. The error/difficult query should still bind "2" when `typeInfor` is 6 and "1" otherwise. `getExamUserInfo2ErroDiff` should still bind ExamTypeID "3" for 6 and "4" otherwise. `queryExeRightSpeed` should still return the same counts and time for a given user and subject.